The backwards loop that reports a location error to every registered listener is copied into several places: the Tencent provider's location and status callbacks, and the location timer timeout. Error broadcasting should behave the same everywhere and live in one place, so future fixes don't drift apart.

Today the Tencent provider walks listeners from size() - 1 down to 0 and calls onError in three spots. One is the failed-location branch, which passes the SDK's code and message. The other two are the status callback, which sends 2 with "定位权限被禁止" for status 2 and 3 with "位置信息开关关闭" for wifi status 5. LocationHelper's timer does the same through provider.getListeners() with -1 and "多次定位结果为空". The reverse order matters because a listener may remove itself inside onError. A forward loop would skip the next listener, so every copy has to keep that detail.

I'll put a public notifyError(code, message) on the abstract LocationProvider, since it already owns the listeners and LocationHelper holds a provider. Then I'll replace all four loops with calls to it. The codes, messages, and the analytics event after the failure branch stay as they are. A test should register listeners where one removes itself in onError, and check that all of them still receive the error.